Many Robolectric test classes, this router-add flow test among them, each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted: different idle steps, and some fail on timeout while others return silently. One shared, consistent wait is wanted.

Here `waitFor(BooleanSupplier)` loops for at most 10 seconds. Each pass idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms, and it ends with `assertTrue` on the condition. Other test classes have near-identical copies. Some idle in 10 ms or 20 ms steps, and most never assert, so a timeout there passes unnoticed until a later assertion fails with a vaguer message. I will drop the private copy and statically import `waitFor` from a shared `app.host.Wait` helper, the same way in every class, rather than patching each copy to agree. `java.time.Duration` has to stay, because the 20 s screen-start helper probably still uses it. `assertTrue` likely stays too, unless nothing else here needs it.

The shared version should fail on timeout, as this file's copy did. Callers in the classes that never asserted then need a look, since a wait that used to time out quietly will start failing. Its idle step also needs checking against code that advances the clock. A test should pin down that the helper returns as soon as the condition holds and fails when it never does within the bound.